When the hourly count pass in the activity-level service throws, the datasets of finished tasks stay open and are never released. I want them closed on that failure path, with the original exception still reaching the caller unchanged.

Today the method builds doneTaskDsCreate and, in one case, an ordered copy doneTaskDsComplete. It then calls setCountHourNewArray and, under `if (doneTaskDsComplete != null)`, goes on to count completions per time slot. I assume that later block is where the done datasets normally get closed, but that still needs a look. If setCountHourNewArray throws a RuntimeException, the later block is skipped and both datasets are left open. A try/finally around the call is not right here. The datasets are still needed after the call by the completion-time pass, so closing them in a finally would break the normal path.

Instead I catch RuntimeException around the call alone, close both done datasets, and rethrow the same exception. I close them only when doneTaskDsComplete is non-null, using the same guard as the later block. waitingTaskDs is not touched here. A test should make the hourly pass throw, then check that both done datasets are closed and that the same exception reaches the caller.